The chat screen composables get their layout measure policies from local helpers. Box, row and column policies come from `layout.BoxPolicies`, `layout.RowPolicies` and `layout.ColumnPolicies`, and the column policies are typed as a local `BoxLayout`. Other screens do the same through their own helpers with unclear names. This duplicates what Compose foundation layout already provides, and a column policy typed as "BoxLayout" is confusing. I want the chat screen, and the other screens going the same way, to use the standard foundation layout measure policies directly, with types that match what they are.

Each composable in ChatScreenComponents builds its layout node by hand. It gets a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then sets everything through Updater. The policies come from three local classes. `BoxPolicies.boxMeasurePolicy(alignment, propagateMinConstraints)` is used for the 48 dp circular avatar and for the two full-size centered boxes built on `c_2.c`. `RowPolicies.rowMeasurePolicy(arrangement, vertical, composer, flags)` returns a `RowMeasurePolicy` from the local `layout` package. `ColumnPolicies.columnMeasurePolicy(...)` returns something typed `BoxLayout`, which is misleading because it is a column policy, not a box.

The arguments to the row and column helpers already match the foundation layout entry points one for one: an arrangement, an alignment, the composer and an int changed-mask, and the box helper's alignment and boolean match as well. So the helpers add nothing except a second place to keep in sync. Other screens do the same job through their own wrappers, such as `u.n_2.a`, `u.a0_2.a`, `u.l_2.d` and an adapters `LayoutKt.rowLayout`. Those are being pointed at `ColumnKt`, `RowKt` and `BoxKt` from `androidx.compose.foundation.layout` in the same pass. I want this file to follow suit.

The fix here is to change the imports and the call sites only. Every box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. Every row policy becomes `RowKt.rowMeasurePolicy` and is typed as the foundation `RowMeasurePolicy`. Every column policy becomes `ColumnKt.columnMeasurePolicy` and is typed as `ColumnMeasurePolicy` instead of `BoxLayout`. I considered keeping the local helpers as thin delegates, but that keeps the confusing `BoxLayout` name around. It also leaves two ways to do the same thing across screens, so I am calling the foundation functions directly. The box results stay typed as `MeasurePolicy`, which is the general interface, so those locals do not need a new type.

I must keep the arguments exactly as they are. The arrangements stay as they are: `Arrangement.spacedBy(f)` for the outer row, where the comment notes the same 12 dp is used as padding and gap, `Arrangement.Start` for the inner row, and `Arrangement.Top` for both columns. The alignments are `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.End`. The changed masks are 54 and 48 for the rows and 0 and 48 for the columns. These masks tell the callee which arguments are static. If I shifted one, it would change how policies are remembered or recomputed, even if the layout looked the same.

Nothing downstream should need to change beyond the declared types. The policy values are passed straight into the node-setting calls. I still need to check that nothing else in this file uses the `layout.*` classes. I also need to check whether the local `layout` package has other users before deleting it. The other screens touched in this pass probably leave their wrappers orphaned as well, and those are worth removing once nothing references them. Compilation will catch any stray reference to `BoxLayout` or the policy helpers.

For tests, the layout itself should look exactly the same. A screenshot or semantics test of a chat list row would pin this down. It should check the avatar centered in its 48 dp circle, the 12 dp spacing between row children, the weighted middle column left-aligned, and the trailing column end-aligned. The full-size centered boxes, probably loading or empty states, should still center their content. A recomposition test with a stable arrangement can confirm the policies are not rebuilt on every frame.